Debug logging in the home list adapter and the code around it goes through a class called `f.n.b.a`, whose name is unclear and says nothing about what it does. These calls should use the project's named logging library instead, so every screen logs the same readable way and the logging is easy to find and maintain.

In `HomeItemAdapter`, `startChat` logs the target user id with a fully qualified `f.n.b.a.d(...)` call. The success callback logs the response data, serialized with Gson, the same way. Nearby files such as `AccostCallback`, `SettingActivity` and `HomeItemFragment` import `f.n.b.a` and call `a.d(...)`. The name tells a reader nothing, so I'm replacing all of these with `com.orhanobut.logger.Logger.d(...)`. In this adapter I add the import and swap both calls. The message text stays the same, so the output keeps its meaning. I'm not wrapping logging in a helper, because a direct call to a named library is already clear.

Then I need to search the whole project for any leftover `f.n.b.a` references, both imports and fully qualified calls. Some other files change too, and none should be missed. One call in `HomeItemFragment` passes two strings to `d`. With `Logger`, the second string is probably treated as a format argument rather than joined to the message, so that call needs a look. Messages that include JSON could hold `%` characters, which may matter if `Logger` formats them. A test can't easily check log output. At minimum, the build should compile and no `f.n.b.a` usages should remain.